The OTA query code no longer builds against the current HTTP helper and data classes. The device-manager code around it also fails to compile. Beyond getting it building, I want to aim the OTA query at a different server, such as one running on my own machine, without editing code. Setting the JVM system property obdevex.ota.url should redirect the query, and the vendor address should stay the default. The upgradable flag and package list should come out as before. A reply that has no data should count as "not upgradable, no packages" and not crash.

Today queryOtaInfo posts a map built from FirmwareParams to a hard-coded vendor URL. It asks HttpUtil.request for a BaseResult wrapping DeviceOtaHttpResp. It then reads it.data.newotapacknum and it.data.otapacks without a null check on data, and adds each package to deviceOtaInfo.otaPackageList. Those shapes no longer match what the project expects. DeviceOtaInfo itself fills OtaPackageList, capitalised, so the lowercase name probably doesn't resolve. The request probably needs the response type directly, with data reachable as a nullable field. The map type also has to change from Any? values to Any, probably to fit what request takes. That only compiles if the FirmwareParams fields involved are non-null, which I should confirm. The comment saying values may be null then needs a look.

For the address, I read a system property on each access through a getter and fall back to the vendor URL. A getter rather than a stored val means a test can set the property after the object is loaded. I considered a setter on the object, but a property needs no API change and works from the command line. Because data can now be null, I treat a missing count as zero. So a null data gives upgradable 0 and an empty list. A positive count with a null otapacks still gives upgradable 1 and an empty list, as the existing comment says.

Other files need matching fixes. DeviceOtaInfo has to read packages through OtaPackage.CREATOR. DeviceManager needs the right Ktx import and aLifeScope in place of getALifeScope(). Its mac must be looked up on every access so it follows the connected device. Tests should set obdevex.ota.url and check the request goes there. They should also check a count of 2 yields 1, zero or negative yields 0, and null data yields 0 with no packages.